The Handshake/Trips/Messaging screen tests and the Start/Account screen tests each keep their own private helper for "is this text visible on screen". The two copies have drifted apart and behave slightly differently. Both suites should share one definition of that check.

In this test class, `shows(View, String)` walks the view tree. It returns false for any node whose `getVisibility()` is not `VISIBLE`, without looking at that node's children. It matches a `TextView` whose text equals the string, and it recurses into `ViewGroup` children. The copy in `StartAccountScreensTest` is shaped differently. It never checks group visibility on the way down. It only requires the matching `TextView` to be `isShown()`, which probably also considers ancestors and whether the view is attached. Two near-identical helpers with different rules mean the same assertion could pass in one suite and fail in the other.

I'll move the logic into one static `ScreenText.shows` in `com.dorterel.otto`. Both classes will import it statically in place of their private methods, so call sites stay the same. Patching only one copy would leave the drift in place. Because the two rules differ, I still need to check that each existing call in both suites passes under the shared definition. The cases to watch are text inside a hidden parent and views that are not attached. The shared helper is worth its own test: visible matching text, text under a `GONE` parent, and nested groups.